The Kotlin in MainActivity carries needless noise. It calls toString() on values that are probably already strings when passing update info to UpdateActivity. It keeps throwaway locals just to start a thread or to return a parsed Gson result. Clean these spots up the same way the neighbouring activities are being tidied, so the code reads more simply. Behaviour must stay exactly the same.

In MainActivity, the update-check runnable builds an Intent for UpdateActivity and passes ver_name and ver_content through toString(). Those values are probably already Strings, which would make the call redundant. I need to check their declared types first. If either one is nullable, dropping toString() changes the value passed: Intent.putExtra would get null instead of the string "null". UpdateActivity reads these extras into ver_name and ver_content and shows them in text views, so I should check how it copes with null. updateCheck and rechargeCheck each assign a Thread to a local t only to call start() on it, and that local can be dropped. In the parseNetworkResponse override, the Gson result goes into baseRequest and is then returned straight away, so it can be returned directly.

I'm keeping these as small, local cleanups. I'm not touching the threading model, though moving to an executor or coroutines would be tempting. The same tidy-up is happening elsewhere: removing casts on findViewById in UpdateActivity, dropping a redundant toString() on getString in WeatherReportActivity, and removing three throwaway Thread assignments in SmartConfig. Nothing here should change behaviour. A check should confirm that UpdateActivity still shows the version name and content it receives, and that both background checks still start.